The credits screen under the me tab shows the same course credits for anyone who switches to the doctor identity, even an account created a moment ago that has never taken a course. Credits should belong to a particular doctor: a doctor with recorded course credits sees them, while a new doctor or a student sees none. Separately, journals that a user favourites should appear in the favourites list along with projects, courses and people. Without both fixes the me tab shows a user data that is not theirs and leaves out things they saved.

Right now the credits test logs in as a fresh account, 13900000107, sets identityType to 1, and expects a list of credits on the me tab. That only passes because the server answers /m/credit/list for any doctor with the same credits, whoever asks. The favourites test adds three items, a type 6, a type 4 and a type 5, and expects three rows, so a favourited journal (type 3) is never checked at all. I need to confirm how the server builds both lists, but the behaviour the tests accept is the problem.

For credits I want the server to read them per user from the seed data, a "credits" section tied to one doctor's phone, rather than make them up from the identity type. This follows what the server already holds. A doctor with no records then gets an empty list, which is the right answer, and being a student stays a separate case. I'll seed the credited doctor as 13800002001 and give that number a name in the test so the link to seed.json "credits" is written down instead of left as a bare string. In the test I'll make the new doctor over HTTP only with otherUser, set identityType=1, and check that /m/credit/list gives an empty data array. After that I log in the UI as the credited doctor, so the rows on screen come from recorded data. The identity update stays for that doctor too, in case the seeded account is not already a doctor.

For favourites, type 3 with srcId 1 should resolve to the journal 中华心血管病杂志 and show its name in item_collection_content_name. I add it first, yet I expect it in the last row, behind the project, course and person rows. That tells me the list is probably grouped by type in a fixed order, not sorted by when items were added, and the test should fix that order. The counts go from 3 to 4 before removal and from 3 to 2 becoming 4 to 3 after, in both the list and /m/collect/mine.

The edge cases to watch: a new doctor must get an empty array and not a missing one, a journal with no matching seed record should probably be skipped rather than crash the list, and removing the course must leave the journal row in place. Whatever renders the collection row may need a case for type 3 as well, which still needs a look.